When a saved easy game is continued after a harder game has been played, the continued game keeps the harder game's difficulty. The bonus and the win bubble are then wrong for it. Loading a saved game should restore the difficulty that matches the board.

In GameScreen, the load path restores rows and cols, recentres the grid and resets the cursor. It does not touch difficulty. So whatever value the previous game left in that field stays there, and the bonus and win bubble of the continued game use it. Difficulty is probably not part of the saved data. I can rebuild it from the width, since 5 columns is easy, 6 or 7 medium and 8 or 9 hard. That comes to (cols - 4) / 2 in integer division, using the existing LEVEL_TWO constant as the 2. Deriving it this way keeps the save format unchanged and keeps the loaded value consistent with the grid.

In GameTest, the existing test already starts a game with newGame(0), plays into a larger game, and then continues. I will rename it to say that the continued game is easy. Right after continueGame, I will assert that Phone.get("difficulty") is (byte) 0, before the key press check that is already there. That pins down that the harder game's value no longer carries over.